Each params-building method in RequestParams declares a fresh JSONObject and then creates a second, identical one at the top of its try block, discarding the first. This is wasted work and confusing to read. The builders should create their object only once, with the JSON they return left exactly as it is today.

In buildTokenParams, buildFullParams, buildBaseParams, buildMinimalParams and buildExtendedParams, the local is declared as a new JSONObject and then immediately reassigned to another new JSONObject as the first statement inside try. The first instance is never touched, so the reassignment does nothing useful. My guess is that it once guarded against something or was copied from builder to builder. I considered declaring the variable uninitialized and assigning it only inside try, but the catch path falls through to return the object. That requires it to be definitely assigned before try. Keeping the outer initializer and dropping the inner one is the smallest fix that keeps the code compiling.

The JSONObject constructor with no arguments does not throw JSONException, so removing it from the try block changes nothing about what is caught. The keys and values each method puts stay the same. That includes the odd key orderings and the constant under "c" in buildTokenParams. Those are left alone on purpose and are out of scope here. No callers need to change. A test should assert that each builder still returns the same key/value set as before.